When a direct boost request (for example, a THUMB_FETCH event) completes synchronously while it is being committed, RequestManager2 leaves a stale entry in its requestSources map. Repeated events pile these entries up and leak them. A request that has already finished should leave no source binding behind, and a regression test should guard this.

Today, in the submit path of RequestManager2, commitRequest(request) runs first and requestSources.put(request, event) runs after it. A DIRECT request can finish inside commitRequest itself. When it does, the cleanup that removes its source entry finds nothing to remove, because the entry does not exist yet. The put then runs and stores a mapping for a request that is already done, and nothing clears it later. The fix is ordering: I store the source binding before calling commitRequest. Then any completion during the commit can find the entry and remove it. I leave the capabilityRequests handling for reusable requests where it is. I should check that the completion path really removes the entry by request key, and that nothing between the put and the commit depends on the commit result.

For the test, I register the application with RequestManager2. I perform three THUMB_FETCH events so that a leak would have to accumulate, not just appear once. Then I read the private requestSources field by reflection and assert that no key has type THUMB_FETCH. I also need to import assertTrue.